On the employee offline screen, three things go wrong. Cart items with the same id are sometimes counted as separate entries. The request identifies the user under the wrong key. The bottom radio buttons never follow the page when the user swipes the pager. Cart counts, the request and the tab highlight should all come out correct.

When the screen builds its request, it puts the logged-in id into the JSON under "sock". It should be "USERID", which is probably the key the receiving endpoint reads; I still need to confirm that on the server side. The counting loop then goes through `resultlist` for each entry in `result_map_list`. When an id matches, it bumps `num`, but the loop keeps going. If the match was not the last element, the loop still reaches `ii+1==resultlist.size()`, and when the last element's id differs it appends a new `EmployeesStoreEntities`. That gives a duplicate row. Breaking right after the increment keeps one entry per id. A test should feed repeated ids whose match is not at the end of the list and check that there is a single entry with the right count.

`onPageScrollStateChanged` compares the state against 3. As far as I know, ViewPager only reports idle, dragging and settling, which are 0, 1 and 2, so this branch never runs. Checking for 2 (settling) updates `rb_channel` and its siblings once the pager has picked its target page. I prefer that to waiting for idle.